JMSServerAdmin gathers the connection factories of every type in two places, getConnectionFactories and getConnectionFactoriesObjectName, and each has its own copy of the same loop. The two copies can drift apart, so the MBean array and the ObjectName array could end up covering different factories. Both should come from one shared way of listing all factories.

Both getConnectionFactories and getConnectionFactoriesObjectName walk factories.values(). Each value is a per-type Map of name to factory admin, and each method locks that inner map while it copies the values into an ArrayList. Then one builds a ConnectionFactoryMBean[] and the other passes the list to objectNames. The loop is copied word for word, so a fix to locking or filtering in one copy could easily be missed in the other. I'll move it into a private helper, allFactories(), that returns the flat List, and have both methods call it.

A helper returning the list fits better than making one public method call the other, because the two outputs are different projections of the same collection. The per-map synchronized block stays exactly as it is, and the outer iteration over factories still runs without a lock, as it does today. A test should check that both methods return the same number of entries across factories of several types, including the case where there are no factories and both return empty arrays.